The repositories for calendar events and approaching tasks each have an `update` method that actually removes the record. This makes callers such as the moment screen and the refresh worker misleading to read. The method names, and the comments at their call sites, should say plainly that the record is deleted.

Right now `CalendarEventRepository.update` calls `remove` on the calendar event box. `ApproachingTaskRepository.update` does the same on the approaching-task box. In the moment activity, once the device calendar event is deleted (only when an `eventId` exists), the stored record is passed to `update`, and the comment there says it is "updated". In the refresh worker, tasks whose `hoursBetween` result is below -1 are passed to `update`, and the comment says they are "updated". Behaviour is correct, but every reader is told the opposite of what happens. I'm renaming both methods to `delete` rather than changing what they do, because removal is what the callers need.

Both methods keep their bodies, nullability annotations and the parameter check, so this is a rename. Each call site and its comment have to change in step, including the "deleted either way" note. There may be other callers, so I still need to search for any remaining uses of `update` on these repositories. A test should check that `delete` actually removes the entity from its box. It should also check that a task created two hours ago is removed while one created 90 minutes ago is kept.